The pie highlight style helper identifies each highlight type by a bare integer (0, -1, 7 through 13). It does this both in the table that maps type ids to CSS identifiers and labels and in the switch that picks a preview image. These numbers duplicate values the chart library already defines for pie highlights, and nothing ties the two together. The helper should refer to the library's own pie highlight type definitions, so the mapping reads clearly and cannot drift from the values the chart engine actually uses.

Right now PieHighlightStyleUtil builds its typeOptions Hashtable from StyleOption entries. Each entry pairs an integer id with a CSS name such as "gradientangled" and a localized label from DesignerResources. getHighlightTypeImage switches on the same integers to return one of nine entries in highlightTypeImages. The ids are literals: 0 for none, -1 for the angled gradient, and 7 through 13 for the remaining gradient kinds. A reader can't tell from the code why -1 means angled or why the sequence jumps from 0 to 7.

The real problem is duplication. The numbers presumably mirror the highlight type values of the pie highlight class, NFPieHighlight, in the chart library. If that class ever renumbers or adds a type, this file keeps compiling with stale values and silently maps CSS names to the wrong types. Referencing NFPieHighlight.NONE, GRADIENTANGLED, GRADIENTVERTICAL, GRADIENTHORIZONTAL, GRADIENTFDIAG, GRADIENTBDIAG, GRADIENTRADIAL, GRADIENTCENTERHORIZONTAL and GRADIENTCENTERVERTICAL puts the source of truth in one place.

I could add private constants in this util, but that only moves the magic numbers around and still duplicates the library. Using the library's constants directly is the point. The switch in getHighlightTypeImage matters here: case labels must be compile-time constants. So I need to confirm these NFPieHighlight fields are static final ints initialized with literals; if they are, the switch compiles unchanged in structure. I also have to make sure the file imports NFPieHighlight or already lives in a package that sees it. The class isn't changing otherwise, so that still needs a look.

Edge cases: I'm assuming each library constant equals the literal it replaces. GRADIENTANGLED should be -1, NONE 0, and the vertical through center-vertical gradients 7 through 13 in the order I'm listing them. I need to check each value before switching. If any differs, the behaviour changes, not just the readability. If two constants turned out equal, the switch would fail to compile with a duplicate case, which is at least loud. Equal values would also make typeOptions collide on the key. The default branch returning null for unknown types stays as is, and so do the image indices 0 through 8, which follow the same order as typeOptions.

Nothing else in this file should need editing. Callers passing raw integers keep working as long as the values match. It's worth a quick search for other places in the designer that hard-code these same numbers for pie highlights, so they can be brought in line later. This file is the only one I'm touching now.

A test should check two things for every library constant. First, the typeOptions lookup returns the expected CSS name, so NFPieHighlight.GRADIENTRADIAL maps to "gradientradial". Second, getHighlightTypeImage returns the image at the expected index, and an unrecognised value returns null. Checking the round trip from CSS name to id and back pins down that the values didn't shift.